The album list file is read the same way in several places: RemoveAlbum, MyAlbumScreen and the album-saving code each open a stream, parse it and close it themselves. This duplication should go, so that reading album_list.xml happens in one shared place and a fix there reaches every caller.

Right now RemoveAlbum.removeNode opens a FileInputStream on albumList, passes it to AlbumListParser.parse, closes it, and then iterates to drop the entry whose getSourceUrl matches. SaveAlbumsNew does the same open-parse-close when appending an album, and so does MyAlbumScreen when it loads the grid. Three copies of that sequence is the whole problem. RemoveAlbum already depends on SaveAlbumsNew, and SaveAlbumsNew already has a static writeFile(File, ArrayList<Album>) that throws IOException, so a matching static readFile(File) that returns the parsed list is the natural home. That keeps reading and writing of the file side by side rather than in a separate utility.

The helper keeps the current behaviour: it throws IOException, and each caller's existing catch still handles it. It also keeps the close-after-parse order, so a parse failure still leaks the stream just as before. Tightening that with try-with-resources could come later. Once the calls are switched over, the unused FileInputStream and InputStream imports go away in RemoveAlbum and MyAlbumScreen, along with AlbumListParser in MyAlbumScreen. A test should check that removeNode still drops only the matching album, and that a read followed by a write round-trips the list unchanged.